The listen detail page has no test for switching the player to full screen. Tapping the normal-screen view should bring up the full-screen player, and I want a screen test that fails if that tap stops revealing the full-screen view.

The test class already covers opening a listen-mode jump URL and checking that MediaPlayerProxy is playing the expected vid. Nothing yet checks the full-screen toggle. I add a test that routes through the JCE route via StartApp.useForJceRoute, opens the same kind of JumpAction URL with play_mode listen and cid c_train through ActionManager.doAction, clicks the view with id nomal_screen_view, and asserts that full_screen_view is View.VISIBLE. The "nomal" spelling has to match whatever the layout defines, so I keep it as is.

Testing through the real activity and its resource ids, not a presenter or helper, keeps the check at the level a user sees. It needs imports for View and the app's R class. The assertion covers visibility only, not playback state. If the click is handled after a delay, the test may need to idle the main looper before asserting, as the existing test probably does with shadowOf. That still needs checking.